The binding classes' convenience `inflate` overloads each declare a local `sMapper`, assigned from `DataBindingUtil.sMapper`, that is never used. This dead local clutters every binding class and couples each one to that field for no reason. It should go from every such overload, with no change in behaviour.

In `DialogPassengerConfirmSheetBinding` and many sibling binding classes, the two short `inflate` overloads each assign `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl sMapper`. They then delegate to a longer overload, passing `null` as the binding component. The local is never read, so it is dead code. Its only effect is to make these overloads refer to `sMapper` and `DataBinderMapperImpl`, which probably draws an unused-variable warning and ties every class to that static field without need. I delete that one statement from both overloads and leave the delegation call and its comments alone, so the default component is still used.

The same pattern recurs in many other binding classes, including the flight, passenger and cancellation-rules ones, so I apply it across all of them. Afterward I still need to check whether the imports of `DataBinderMapperImpl` and `DataBindingUtil` are still used elsewhere in each file. A test only needs to confirm that each overload still returns a binding from the default inflation path.